Several view-model factories reach straight into other classes' internals: they read `dependencies` on components and `engine` on view models as raw fields. Those fields are becoming properties that are not public. The factories need to keep building view models and forwarding click events, using the public accessors instead.

In WeeklyProgressViewModelFactory, the creation branch gets the WeeklyProgressComponent from the fragment's componentLazy and reads its `dependencies` field directly. It then pulls the date provider and the rest from there. The close branch gets the view model from viewModelLazy and calls `engine.accept(CloseClicked)` on the field. Both reads depend on those members being plain accessible fields. Once they are properties, the reads must go through `getDependencies()` and `getEngine()`. I switch to the getters rather than widening field visibility, because the getters are the intended public surface.

The behaviour stays the same. The lazy values are still forced in the same order, the date is still read once, and the same event goes to the same engine. Other factories also read `dependencies` or `engine` directly, and the same kind of access seems to recur across the codebase, so I should search for remaining ones. A test should check that the close branch delivers exactly one CloseClicked to the engine, and that the view model is built from the component's dependencies.